The second-level code list screen has several small bugs. The sync-progress timer keeps running after the screen is closed, and a second one is started without stopping the first. The progress dialog for adding a code never appears. Choosing a new floor can reuse a stale section. Child codes are fetched for the wrong tree node. Section counts are read from the segment field even when segmenting is switched off. Together these cause leaks, repeated polling, and wrong data or wrong validation. The screen should poll only while it is open and should act only on the user's current choices.

I start with the timer. The sync flow sets `timer = new Timer(true)` and schedules `MyTask` every 5000ms once the server replies with errcode "200". It never cancels the previous timer before this, and nothing in the activity cancels it when the activity closes. So if the user syncs twice, two tasks poll at once. If the user leaves, polling goes on against a dead activity. I'll call `timer.cancel()` just before the new Timer is created, and again in a new `onDestroy` override after `super.onDestroy()`. Both calls assume `timer` is never null at that point. I still need to check where the field is first set. If it is only assigned inside the sync callback, I need to initialize it at declaration or add a null guard, or `onDestroy` will throw when the user never synced. `cancel()` on a Timer that is already cancelled does nothing, so calling it twice is fine.

In `addCode`, a progress dialog is created with `Util.createProgressDialog` but never shown. The callbacks probably dismiss it, so the user gets no feedback while the request runs. Calling `dialog.show()` right after it is created matches what `getFloor` already does.

`getFloor(code_tree_id)` loads floors for a newly picked node, but `section_id` keeps whatever the previous node set. A later request that builds a URL from `section_id` could then mix the new node with an old section. I'll reset `section_id` to null at the start of `getFloor`. Code that reads it afterwards must cope with null. The child-codes URL just concatenates it, which would give the literal "null" in the path. Whether that reaches the server, or is blocked by the flow that picks a section first, still needs checking.

The child-codes request builds its URL from `ShigongCodeId`, which looks like a fixed id for the whole screen, not the node the user is working on. The listing should follow `currentSelectCode.code_tree_id`, so I'll use that. I need to make sure `currentSelectCode` is always set before this request is sent, or it will throw a null pointer exception.

In the four places where the add-area or add-number dialogs read their input, `sectionNumber` is always parsed from `et_quhao_duan_number`, even when `switch_quhao_duan` is off. The segmented branch already checks the field, but the value parsed up front leaks into the non-segmented path. It could carry a leftover number the user no longer means. I'll make the value depend on the switch: parse the field only when the switch is on, otherwise use 0. That keeps the existing branch structure as it is. Wrapping every use in the if-block would work too, but it would spread the change across each call site.

To test this, I'd close the activity after starting a sync and confirm polling stops. I'd sync twice and confirm only one task runs every 5000ms. I'd add a code and check that the dialog shows. I'd switch floors and confirm `section_id` starts empty. I'd check that the child-codes request uses the selected code's tree id. And I'd turn segmenting off with a number still in the segment field, then confirm a section count of 0 is used.